The payment screen factories, including the one that builds CardDetailsPresenter, are written against two unclear package-local interfaces, `sej` and `sfs`, with a single method named `c()`. They don't fit the standard dependency-injection contracts that the rest of the wiring and any Dagger-based component expect. These factories should plug in as ordinary Dagger factories fed by standard `javax.inject.Provider` instances, with the usual `get()` entry point. That lets them be composed, mocked and read like any other injected dependency. Behaviour must stay the same: one new presenter per call, built from the same four dependencies.

Right now DetailScreenFactory implements `sej` and keeps four fields typed `sfs<...>`: one each for AppComponent, TransactionIdProvider, SelectedCardCache and AccountCreationCallbacks. Its public entry point is an overridden `c()` that returns Object. The presenter is built by calling `c()` on each stored `sfs` and passing the four results to `construct` in constructor order. The private constructor and the static `create` accept `sfs` arguments and only store them. Nothing is resolved until the entry point runs.

The trouble is that `sej` and `sfs` are effectively a private copy of the injection contracts, with unclear names and a nonstandard method name. Anything that wants to hand this factory a real `javax.inject.Provider`, or treat it as a `dagger.internal.Factory`, has to adapt between the two worlds. The sibling factories share the problem: MainScreenFactory and FeatureBundleFactory in this package, and CardPhoneNumberUpdaterFactory in package `o`. So I am moving all of them to the same standard pair together rather than patching one in isolation.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the four fields plus the constructor and `create` parameters to `Provider<...>`. I will rename the overridden `c()` to `get()` and make each provider lookup inside the build step call `get()`. I am keeping `Factory` raw and the return type Object, rather than parameterizing it as `Factory<CardDetailsPresenter>`. That matches the current Object-returning signature and what the sibling factories are doing, so callers that already treat the result as Object keep working. Narrowing the type can come later as a separate step. The counter arithmetic around `seqCounter` and `seqSlot` is untouched, and `create` still only stores the providers.

The rename is the risky part. `@Override` on `get()` only compiles if `Factory` really declares `get()`, which the `Provider` ancestry gives it. Any caller that still invokes `c()` on these factories, or passes an `sfs` into `create`, will stop compiling. The component or module code that wires them up has to be updated alongside. Whether `sej` and `sfs` still have other users, and can be deleted, needs a look across the project. The Javadoc on the entry point changes to say it satisfies Factory.

A test should build the factory through `create` with four stub Providers and check several things. No provider is called during `create`. Each `get()` call invokes each provider and returns a fresh CardDetailsPresenter. Each provider's value lands in the matching constructor slot: app component, transaction ID provider, card cache, callbacks. Instances returned by two consecutive calls should not be the same object. A compile-level check that the factory is assignable to `javax.inject.Provider` pins down the new contract.